After the activity is paused and resumed, the game speeds up. Each resume builds a new ticker thread, and an older one can still be running alongside it, so ticks reach the handler twice as often. Only one ticker should ever drive the game.

creatThread() builds a new thread on every resume, and the loop keeps going while m_bIsThread is true: sleep 10 ms, then post a message to the handler, which runs gameThread() on the main thread. If the flag goes false and back to true quickly, the old thread may never see the false value. Also, m_bIsThread is a plain field written on the main thread, so the worker may not see the change at all. Then two loops post ticks, and the game runs about twice as fast.

I'll make m_bIsThread and basicThread volatile. Each loop also checks that basicThread is still the current thread, so a replaced thread leaves on its next check. This is simpler than interrupting or joining the old thread from the main thread. The pause and resume handlers probably still need a look. A stale thread may post one last tick before it exits, and that is acceptable. A test should pause and resume quickly, then check that the tick rate matches a single thread.